The menu code sets and checks the game state with a bare number, and the canvas's named state constants don't match how the states are really used. The menu's state handling should read clearly and stay in step with the canvas, with no change in behaviour.

Right now `enterMainMenu` and `enterGameMenu` write `gameState = 1`, and the repaint check at the end of the input handler compares `gameState != 1`. In `MainCanvas`, state 0 is what the constructor starts in, and `paint` sends it to `menuScreen.drawSplash`; case 1 is the menu. But the declared constants say `STATE_MENU=0` and `STATE_PLAYING_SUB=1`, so they are wrong. If I just swapped the literal for today's `STATE_MENU`, the menu would drop into the splash branch. Using `STATE_PLAYING_SUB` would keep the value right but give it a misleading name.

So the constants get fixed first: 0 becomes the splash state and `STATE_MENU` becomes 1. Then the menu code refers to `MainCanvas.STATE_MENU` in all three places. The numbers stay the same, so behaviour shouldn't change. Any other code that used the old `STATE_MENU` or `STATE_PLAYING_SUB` names still needs a check. A test should confirm that after either enter method, `gameState` equals the value `paint` uses for the menu branch, and that staying in the menu doesn't force a repaint through that comparison.